UpgradesPage still builds its item cell and upgrade tree through the older Widgets.wrapActor entry point. The rest of the UI is moving to the "On" family of Widgets builders, which name the parent group they attach to. This page should follow the same convention, so that the old entry point can eventually go.

Right now UpgradesPage builds two fields with Widgets.wrapActor(this, ...). The first is itemCell, a CCell sized to ViewportConfig.portraitWidth by 300, colored, hidden, and with copyDimension. The second is tree, an UpgradeTreeGroup. Across the UI, calls are being switched to wrapActorOn and newImageOnWithAsset. Those names make it explicit that the first argument is the parent the actor is added to. UpgradesPage is one of the remaining callers of the old name.

The fix is a straight rename to wrapActorOn with the same arguments and the same builder chain. I am not rewriting the builder chain, because the chained methods (size, color, hide, copyDimension, done) should work the same on the new entry point. That still needs a check in Widgets. Field order matters, since tree is added after itemCell, and I keep that order. Any other callers of wrapActor elsewhere in the project probably need the same update before the old method can be removed. A simple render check is enough to test this: the page should still lay out the hidden 300-high cell and the tree exactly as it did before.